The breast centers use case no longer fits the shared map-element contract. Its getAll returns an error type marked as nullable, MapsErrorResponse?, where the interface expects a non-null one. It also builds its error response with a parameter name that Response.Error no longer accepts. The module should compile again and report errors consistently with the other map use cases.

Right now BreastCentersUseCaseImpl.getAll takes a nullable LatLng. It returns Flow<Response<List<BreastCenter>, MapsErrorResponse?>>, and the interface's generic E appears non-null in getAll's return type. The other use cases, like CovidVaccinePdSUseCase, declare a non-null error type, so this override is the odd one out. When the network returns NetworkResource.Error, the mapping passes it.error to Response.Error through the named argument error. That argument name seems to have changed to networkError, probably alongside the showErrorDialog parameter cleanup elsewhere (onPositiveClick became positiveAction).

I'll drop the nullable marker on the error type and rename the argument. The message fallback to String.UNKNOWN_ERROR_MESSAGE stays as it is. I'm not making the error generic nullable across the interface, because every other implementation uses a non-null E. it.error itself may still be null; whether Response.Error's networkError parameter accepts null needs a look. A test should check that an error resource maps to Response.Error with the response message, or the unknown-message fallback when there is none, and carries the original error through.